The camera recognition screen and the labelled input field show hard-coded English text. This covers the screen title, the hint to point the camera at a landmark, the Recognise and Close buttons, the "Source:" prefix on web sources, the photo-recognition limit message, and the Clear button. Users running the app in another language still see English there, while the rest of the UI is being moved to localized resources. These labels should come from the app's string resources so they follow the device locale and can be translated. Behaviour and layout should stay as they are.

Right now the camera composable in DefaultIcons passes literal strings to CommonKt.text and CommonKt.button: "Camera", "Point the camera at a landmark", "Recognise", "Photo recognition limit reached" and "Close". The web-sources loop builds its label by concatenating "Source: " with the source title. The labelled-field composable further down passes a literal "Clear" to its trailing button. None of this can be translated, because the text is fixed in code and never looked up through Android resources.

The fix is to resolve each label inside the composition through the resource lookup the rest of the UI already uses. For plain labels that is X0.c_2.F(id, composer), which reads a string resource with the current composer. I'll add entries to app.ui.R.string: camera_title, camera_hint, camera_recognise and camera_limit, plus shared action_close and action_clear. Close and Clear are generic actions, so one shared id serves every screen rather than a camera-specific copy. The other screens being converted at the same time (profile, route builder, loading, registration) follow the same pattern, so the string ids need to stay consistent across them.

The source line is the one case with an argument. Translating "Source: " on its own and keeping the concatenation would fix the word order, and some languages want the title elsewhere or different punctuation. So I'll use a format resource, camera_source, with a placeholder. I'll resolve it through stringres.StringResources.stringResource, passing the title as a format argument, the same way the profile screen handles its route count. The resource needs a proper placeholder, probably %1$s, so the formatter fills it in correctly.

Some text stays as it is. state.error and the result fields such as webEnrichment come from the view model or the network and are already data, not labels. The conditions that pick which branch renders (isAnalyzing, result/error/quotaExceeded, whether the frame is non-null for enabling Recognise) don't change, and neither does any color or size. Every lookup has to happen inside the composable lambda, where composer is in scope, and the ones here already do. The values must be added to the default strings file, and ideally to at least one translation, or the build will fail on the missing ids.

For testing, a Compose UI test should render the camera screen in its idle state, its quota-exceeded state and its result state, and check that the text on screen matches the resource values, not the old literals. It should also check that the camera_source string, formatted with a sample title, appears in the result state. Running the same test under a non-default locale with a translated resource would confirm that the labels switch. A field test with a non-null trailing action and readOnly false should find the Clear button by its resource text.